Several local variables in the app have meaningless or numbered names, such as translator1, list1, m, robj2, sett and s. They make the code harder to read and review. Give them descriptive names across the affected classes, with no change in behaviour.

In TicketListActivity, one Translator instance is created and held in translator1. It then fills txtExpired and txtSubTitle, inside try blocks that swallow exceptions, and sets dialogUpdateTitle and dialogUpdateError. There is no second translator, so the numeric suffix suggests a distinction that does not exist. Renaming it to translator is purely cosmetic. The same Translator, the same translate keys and the same try/catch structure all stay as they are, and so does the ordering relative to the comment about activeSubscriptions.

I'm doing this as part of a wider cleanup of similar names elsewhere: bookingList1, list1, m, robj2, attadrgs, jwt2, and the onNewToken parameter s. In SplashActivity there is also a second Context variable that re-fetches the same application context, and it can reuse appContext. Since translator is a local in this method, I still need to check that the name does not shadow a field. No new test is needed. The existing behaviour, where the labels and dialog strings come from the ticket and dialog sections, should keep passing unchanged.